The info module still imports its view-model beans and the shared cache holder from old package locations (com.mivaro.info.data.viewmodel and com.mivaro.sports.modulepublic.app). Those types are being relocated, so these references must follow them or the module will not build.

This file listens on RxBus for channel-change and A/B switch events and drives a ContainnerPagerAdapter. To do that it imports ChangeBChannelBean, SwitchABBean and SwitchTobBean from com.mivaro.info.data.viewmodel, and AppCacheHolder from the modulepublic app package. The beans now live under com.mivaro.infoa.entity, with SwitchTobBean in a viewmodel subpackage there. AppCacheHolder moves to a cache package in modulepublic and still exposes static mainActivity and infoTabIndex. So updating the imports is all this file needs. No logic or subscription tags change. Keeping the old imports alongside the new ones is not an option, since the old classes are going away.

The same move touches other fragments and activities that import AppCacheHolder and the info.data beans. Each of them needs the same update, and I should search for anything still pointing at the old packages. The best check is probably that the module compiles and that the tab switch still reads infoTabIndex.